The payment options sheet has a couple of cryptic local names that make the result-forwarding code hard to follow. The callback looked up from the nested child fragment is called `cc`, and the parameter of the promo toggle handler is called `v1`. Anyone reading the branches that forward charge status and promo errors has to work out what `cc` is. Rename these to descriptive names so the code reads clearly. Behaviour must not change: the same messages and codes reach the same page callback in every case.

Right now the response handler pulls the first child fragment, takes that fragment's own child manager, and finds the fragment tagged "frag". It casts the result to `ResultCallback` and stores it in `cc`. There are three branches. A code 0 response with description "S", a non-empty promo code and a negative promo discount value sends code 2 with the "not applicable for this card number" text. A code -1 response with a non-empty message description is forwarded unchanged. Anything else forwards the charge status and description, except a code 0 "S" response that fails the promo check, which forwards nothing. The name `cc` says nothing about any of this and could easily be read as "charge container" or "credit card". `triggerPromoToggle(View v1)` is less confusing, but `v1` suggests there are other views in play when there is just one.

I'll rename `cc` to `pageCallback`, because it is the callback of the payment page hosted inside the sheet, and rename `v1` to the usual `v`. I am keeping the lookup chain and the existing comment about `get(0)` throwing exactly as they are. Making that lookup safer would change behaviour and should be a separate task.

Both names are local: one is a variable and the other a method parameter. Nothing outside the method depends on them. If `triggerPromoToggle` is used as a method reference, the parameter name has no effect on it. No tests need to change. If the existing tests cover the three forwarding branches, they should still pass exactly as before.